When a login link covers several accounts and one of them fails to load, the others are not announced as logged in. A website link whose config is not a valid signed token stops the app instead of being ignored. Both cases should recover: the loadable accounts log in with the success message, and a bad link is dropped.

In AccountLoginTask, a failed member request returns early. So CastSessionHolder.retryCount never reaches accountCount, and the success snackbar for the batch never appears. I plan to let the failed login leave the batch by lowering accountCount. The final check then fires only when at least one login was saved. In MainActivityKT, parseClaimsJws throws on a malformed config. I plan to wrap that call so the extras are cleared, the error is reported, and startup goes on. I prefer this to skipping the counter check, which would strand the batch.

To pin this down in LoginTest, I mark Ben's second member as "unreadable" in the test server data, which probably makes its request fail. I then open the app with Ben's token. The test waits for the account_login_valid snackbar and asserts that the account store holds only idnr 201. In the website-link test, I first start with "not-a-token" as config. The real link must then still log in account 101, which shows the app survived the bad link.